With the night/day system change enabled, night is detected only on the first day. The check compares the raw time value against 13000 and 24000, so from the second day on it always reports day. Night should be recognised on every day, not just day one.

Right now `isNight` tests `f_104563_.m_6792_()` directly against the range above 13000 and below 24000. The day count, `daysPassed`, is derived by dividing `m_6793_()` by 24000. That suggests the time values keep growing past 24000, though I should confirm what `m_6792_()` returns once days go by. If it does keep growing, every value from 24000 upward counts as day, and the comment even says so. So night logic and `skipParameter` never fire after the first cycle. The fix is to take the value modulo 24000 before comparing. That keeps the exclusive bounds, so 13000 itself is still day. The upper bound of 24000 becomes redundant after the modulo, but it does no harm.

The comment has to be rewritten to talk about time of day. The same check in the other client mixin needs the same fix, and so does the exact-18000 phantom check in `ServerPlayerMix`. A test should pin down three cases: 37001 (day 2 plus 13001) counts as night, 37000 counts as day, and 48000 counts as day.